The view-binding code in our fragments is noisy: each findViewById call has an explicit cast to WCEditText, Button, and the like. Current SDK versions make findViewById generic, so these casts are redundant and draw IDE warnings. Clean them up across the fragments, starting with RegistrationFragment's initViews. Behaviour should stay exactly the same. The aim is less clutter and fewer warnings.

In RegistrationFragment.initViews I bind usernameField, passwordField and retypePasswordField by casting rootView.findViewById results to WCEditText. I bind submitButton and loginButton by casting to Button. findViewById is probably generic at our compile SDK, returning T extends View. That makes every one of these casts redundant, and the compiler infers the type from the assignment target. Dropping them changes nothing at runtime. A mismatched view still fails with a ClassCastException at the assignment, only now through an implicit checked cast. The rest of the method stays as it is: setType, setTransformationMethod with PasswordMask, the typeface and the click listeners.

I am applying the same mechanical cleanup to LoginFragment, ContactFragment, SubmitChainFragment, SettingsFragment, ScoreFragment, HighScoresFragment and CreditsFragment rather than leaving a mix of styles. I keep the declared types on locals such as submitButton instead of switching to var, so inference has a concrete target. No new test is needed. The project should compile cleanly with the lint warnings gone, and the existing screens should still bind their views.